The profile-exists screen depends on code it should not. On API 33 and above it reads the profile argument through an unclear helper from an internal package of a third-party library, not through the platform's typed bundle API. It also imports a generic binding class instead of its own generated view binding. Its success and error streams are routed through a shared consumer keyed by magic integers. The screen should read its argument the same way on every API level, use its own binding, and handle the streams directly, so the code is readable and does not break when that library changes.

Today `ProfileExistScreen` splits on `Build.VERSION_CODES.TIRAMISU`. Below 33 it calls `bundle.getSerializable(PROFILE)` with a safe cast. At 33 and above it calls `com.google.android.recaptcha.internal.a_2.j(bundle)` and casts the result to `ProfileModel?`. From here I cannot tell which key that helper reads. I'll replace it with `bundle.getSerializable(PROFILE, ProfileModel::class.java)`, the typed overload the platform adds at 33. That way both branches read the same `PROFILE` key and keep the empty `ProfileModel()` fallback. The same swap is needed in `OtpRegisterVerifyScreen`, which uses another helper from that package for its register model.

The binding import currently points at a shared `PageVariantBinding` type. I'll import the screen's own generated binding under that same alias, so the rest of the file keeps compiling unchanged. I still need to check that the views the screen uses, such as `headerView`, exist in that layout.

For `onSuccess` and `onError`, `CallbackDispatchConsumer(handler, 11)` and `(…, 12)` send each emission through an integer code. That code says nothing about intent. Plain lambdas that call `ProfileExistTextHandler(this, 0)` and `(this, 1)` do the same job with no lookup table. I'm keeping them over the dispatcher because the sibling WelcomeGuide and OTP screens are moving the same way. One difference: the handler is now built on each emission instead of once. That is probably harmless if it holds no state, but I'll confirm it.

A test should put a `ProfileModel` under `PROFILE` and check that the same model comes back both below and at API 33. It should also check that missing arguments give an empty model. Finally, it should check that success and error emissions reach handler modes 0 and 1.